The QR component does not build cleanly. Its scoped parser and generator providers are handed factories typed to the concrete implementations, while the component's bindings are for the parser and generator types. The component should compile and keep giving one shared parser and one shared generator.

Today `initialize` passes `QrCodeParserImpl_Factory.create(provideSystemResourcesProvider, bindGsonProvider)` and `QrCodeGeneratorImpl_Factory.create()` straight into `DoubleCheck.provider` and stores the results in `bindQrCodeParserProvider` and `bindQrCodeGeneratorProvider`. Those fields are probably typed as providers of the parser and generator interfaces, not of the `Impl` classes. Java generics are invariant, so a provider of the implementation type cannot be stored there, and the assignment fails.

I could retype the fields to the implementation types, but that leaks the concrete classes into the component. Instead I cast each factory to a raw `Provider` before wrapping it. The data and resources components already do exactly this with `DoubleCheck.provider((Provider) ...)`, so this matches them. The cast brings an unchecked warning, so I need to check whether this `initialize` carries `@SuppressWarnings("unchecked")` like those other components do. The `DoubleCheck` wrapping stays, so scoping does not change. A test should confirm three things: the component builds, repeated lookups return the same parser and the same generator instance, and the parser still gets its system resources and Gson.